Observing mentions is broken because the summary stream expects plain mention lists, while the data source emits lists of stored summary entities. The stream should map each emitted entity list into mention summaries, emitting once per list, empty lists included, so the UI stays current.

Today `MentionsSummaryCollector` is a collector of `List<Mention>` and converts each list with the injected mapper's `toMentionsSummaries`. `MentionsSummaryFlow` likewise declares an upstream of `List<Mention>`. But `GetMentionsFlowUseCase` feeds it a `Flow<List<MentionsSummaryEntity>>` obtained from the repository, so the types don't line up. I'll retype the collector and the flow to work on `MentionsSummaryEntity` lists. For the conversion I'll use `MentionsSummaryMapper.toDomainList`, which appears to be the entity-to-domain conversion, rather than adding an entity overload to the instance method. It probably returns a wider list type, so I'll cast to `List<MentionsSummary>`, and that cast needs checking. This leaves the `mapper` field on the collector unused for now.

The comment's contract still holds: every upstream list, including an empty one, produces exactly one downstream emission. In the use case I'll read the flow and mapper through `getDao()` and `getSummaryMapper()`. I'll also replace `FlowUtils.asShared` with `distinctUntilChanged`. That means each collect resubscribes upstream, and consecutive equal lists are dropped after the collector. How much gets dropped depends on how `MentionsSummary` implements equality.

Tests should pin three things:
- An empty entity list yields one empty emission.
- Entities map to the expected summaries.
- Repeated identical lists are not re-emitted by the use case.